The frequency screen keeps its date-picker state and its ten start/end date fields under names that no longer fit the activity it belongs to. The start and end date views for panels two to five are told apart only by a trailing digit, which makes it easy to write to the wrong panel. The activity's fields and helpers are being renamed, and the two date-picking listeners must follow so the project still builds. Behaviour must not change: each date view should still receive the date picked for it, and the picker should still open on the last date chosen.

Today the click listener writes a slot number from 1 to 10 into `orderIndex` and opens a `DatePickerDialog` on `dateListener`, starting from the stored `year`, `month` and `day`. When a date is picked, `onDateSet` saves the three parts back to those fields and formats them with `formatDate` into `dateText`. It then switches on `orderIndex`: cases 1 to 5 write to `startDateText` through `startDateText5`, cases 6 to 10 write to `endDateText` through `endDateText5`, and the default case does nothing. The two listeners share state only through these activity fields, so if the activity's names change, both listeners break together.

I'm keeping this a pure rename. The shared slot field could be replaced by giving each view its own listener, and the ten-way switch could be turned into a lookup, but either would change control flow in a change that is meant only to follow new names. The new names are `spareCounter1` to `spareCounter4`, `spareText`, `formatDateParts` and `dateSetListener`. I find the "spare" names unclear, but they are what the activity uses, so I use them as they are. For the panel views, the panel-ordinal names such as `secondPanelStartDateText` and `fifthPanelEndDateText` replace the trailing digits. The first panel's `startDateText` and `endDateText` keep their names.

The slot numbers stay exactly the same in both listeners, because the mapping between them is implicit. The click listener's cases past slot 9 and any other place that reads the old fields still need a look. A test should pick a date on each of the ten views and check that only the matching field changes, and that reopening the picker starts from the last chosen date.